On the trainer screens, picking a delivery mode from the menu relaunches the screen but probably does not carry the chosen mode through, because the mode number goes out under a different intent key from the one the screens use. The selected mode (CRT, VCRT, INGT, ADPL, OJT) should reach the relaunched screen, and all trainer screens should agree on one key.

In this activity, nextActivity maps a delivery-mode code to a numeric id: CRT to 2, VCRT to 8, INGT to 5, ADPL to 11, OJT to 3. It starts a fresh AttendanceActivity_Trainer with that id under the "dmode" extra. AL shows an "under construction" toast, and unrecognised codes do nothing. The same pattern appears in Session_Participant_Activity_Trainer, Session_Prop_Activity_Trainer, SessionActivity_Trainer and ScheduledCoursesActivity_Trainer. The key the screens expect is most likely "dmode_id", so the relaunched screen probably never sees the mode. I still need to check exactly where each screen reads the extra.

Rather than teaching each receiver to accept both keys, I'll have every sender put the id under "dmode_id", so there is one name across the project. The mapping of codes to ids stays as it is. AL and the no-op fallthrough are untouched, and so is the javadoc's note that OC only shows a toast, apart from naming the new key. I also need to search for any remaining puts or gets of "dmode" elsewhere, including tests, so nothing is left half-renamed. A test should call nextActivity with each of the five codes and assert the started intent targets the same activity, carries the matching id under "dmode_id", and has no "dmode" extra. It should also check that AL starts no activity.